Saving a creation's media attaches the user's tags as plain strings instead of structured tag objects, and it reads the quote text from the creation sheet's input field when it should come from the text frame. Both should be corrected so saved quotes carry proper tags and the right text.

Right now SaveMediaAction takes its tags as a List<String>. For each saved media it sets the quote's creationUrl and url to the media's mediaURL. It takes contentText from creation.creationSheetBinding's textInputField. That is probably the wrong binding now: the text the user types seems to live in the text frame, so I read textFrameBinding.textInputField instead. The null-safe chain stays, so a missing binding still gives null text rather than a crash.

For the tags I switch the constructor parameter to List<Tag> and import the Tag model. Tag values then flow through without being turned into strings. Callers that build this action have to pass Tag lists. ContentListCallback's list becomes List<Tag>, and the sibling MediaSaveTask changes the same way, but every construction site still needs a look. A test should check that the saved quote's contentText comes from the text frame field and that the tags passed in are the tags that reach the quote.